Across the activities, the code passes bare numbers where the Android SDK or our own helpers already provide named values. Version checks compare against 19. Toasts are given a duration of 0. Dialog backgrounds are built from color 0. In the goods detail screen, the gallery and camera pickers are started with request codes 127 and 128. These magic numbers hide intent, trip lint warnings, and let request codes drift away from the values the result handlers expect. I want these call sites to state their meaning through named values while behaving exactly as they do today.

Each activity's setTranslucentStatus guards FLAG_TRANSLUCENT_STATUS with a comparison of Build.VERSION.SDK_INT against 19. Toasts call makeText with 0 as the duration. In the goods detail activity, both dialog windows get a ColorDrawable(0) background. The crop picker branches call startActivityForResult with 127 and 128. None of this is wrong at runtime. The problem is that every number has to be decoded by the reader, and the request codes are the risky ones: whatever handles the crop result has to match them, and nothing ties the two together.

The replacements are the SDK's own constants. Build.VERSION_CODES.KITKAT is 19, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0, so the version gate, toast duration and fully transparent dialog background do not change. For the request codes I want the CropHelper constants, REQUEST_CROP for the gallery and REQUEST_CAMERA for the camera, rather than new local fields. The crop result handling should then key off the same symbols the launcher uses. Before I rely on that, I need to confirm that those constants are really 127 and 128. I also need to check how this activity's onActivityResult compares request codes. If it still tests literals, or CropHelper uses different values, switching the launch side alone could break result delivery. The same applies in ActivityCMine, where the scan result check moves to QrCodeScan.SCANNIN_GREQUEST_CODE. That constant probably matches the code the scanner is started with, but it is worth a look. Its odd spelling I leave as it is, since callers refer to it by that name.

This activity needs an import of android.graphics.Color. While I am in the video branch, I will also remove the stray double semicolon after show(). The same substitutions go through the other activities: ActivityDetailSetting, ActivityDetailShop, ActivityCollectGoods, GoodsShop and the rest. A project-wide search for ">= 19" and for makeText ending in ", 0)" should catch any I miss.

There is no new behaviour to test. The checks are regressions. Picking from the gallery and taking a photo in the goods detail screen should still reach the crop handling and update the image. QR scanning from the mine screen should still be processed. Dialogs should still show no window background, and toasts should still appear briefly. On a pre-KitKat device or emulator the translucent flag should still be skipped.